From a learning track, tapping an event node should open the event details screen, the same one the events module uses. Today, if the user reaches the track without having passed through the events module first, that screen can fail to get its view model, because the events feature has not been set up yet. The screen should open reliably from a track no matter how the user got there. The router also still carries an unused helper for the program description sheet, which can go.

In LearningProgramsRouter, handleArguments fetches ProgramsFeatureApi from the application assembly before calling super. The comment says that getting the feature registers its providers, so any screen that asks for a view model later can find it. The router also imports EventDetailsScreen from the events module, because an event node in a trajectory forwards there. That screen's view model probably comes from the events feature, and nothing in this router makes sure that feature is loaded. If the user enters learning programs straight from a deeplink or the main menu, the events feature may never have been set up, and the event screen cannot resolve its view model.

The fix is to get EventsFeatureApi in handleArguments, right beside the ProgramsFeatureApi call and before super. This keeps both dependencies in one place that runs before any screen of this module is shown. The alternative is to get the feature only at the moment of forwarding to the event screen. That would spread the setup across navigation methods and miss any path that reaches EventDetailsScreen another way. Getting the feature twice should do no harm, as long as getInstance returns a cached instance; that still needs a quick check. I will add a short comment saying why an events dependency lives in this router.

While in this file, I am also deleting startDescriptionScreen and the DescriptionDetailsScreen and DescriptionDetailsArguments imports. No other file needs changing for this, so the method probably has no callers left, but I will search the project to be sure. A test should open an event node from a trajectory in a fresh process, with the events module never visited, and confirm the details screen opens with its data.